The download progress notification for software downloads shows wrong percentages, and progress updates can stall or go negative once a large file has downloaded enough bytes. Large downloads should show a correct 0–100% progress in the notification, updating about every ten percent.

The download loop keeps a running byte count in `downloadedBytes` and computes the percentage as `downloadedBytes * 100 / totalSize`. Because the result is assigned directly to `int per`, both operands must be ints, so the multiplication happens in int. Once `downloadedBytes` passes about a hundredth of the int range, the product overflows. The percentage then turns negative or garbage, the `- 10 >= percent` check stops firing, and the notification freezes or shows nonsense. The update dialog's download loop has the same pattern and needs the same fix.

I'll widen the multiplication with a long literal (`100L`) so the product and quotient are computed in long. Then I'll cast the quotient back to int for `per`, which stays within 0–100 for a correct total, and the existing clamp at 100 remains. Changing the field types to long would spread into other code. Dividing `totalSize` by 100 first loses precision on small files and can divide by zero. A zero or unknown `totalSize` is still worth a look. A test should feed byte counts above the int/100 boundary and check that the percentages rise monotonically from 0 to 100.